The HTTP stack class in the `network` package no longer builds. It still depends on the old scattered packages for the HTTP method, request builder, error callback, request and debug log types. It also calls logging and callback methods that those types no longer have. The HTTP clients and the new API request sender have already moved to the consolidated packages and expect this stack to work with them. This stack needs to build and run against those same types. Error reporting must stay unchanged: the same status codes reach the caller's callback, the same log messages are written, and the exception is still rethrown.

Right now `HttpStack` imports `a2.HttpMethod`, `b2.RequestBuilder`, `e2.ErrorCallback`, `t1.NetworkRequest` and `u1.DebugLog`. It logs with `DebugLog.log`, `DebugLog.trace` and `DebugLog.logError`, and it reports failures through `aCallback.onError(code, request)`. The neighbouring classes have already moved on. `BaseHttpClient` and `MultipartHttpClient` now use `app.log.DebugLog`, `core.ErrorCallback`, `method.HttpMethod`, `builder.RequestBuilder` and `network.NetworkRequest`. They call `callback.onStatus(...)` and the level-taking log methods `debugAt` and `warnAt`. The new `RequestSender` in `m1` builds on `network.HttpStack` and `network.NetworkRequest`. This class is the one still on the old API, and that blocks everything above it.

The fix is a straight migration. I point the imports at `method`, `builder`, `core` and `app.log`. I drop the `NetworkRequest` import entirely, because it now lives in `network`, the same package as `HttpStack`. `e2.BaseHttpStack` and `f2.HttpContext` stay as they are. The calls follow the naming the other clients already use. `DebugLog.log(Log.DEBUG, …)` becomes `debugAt`. The two `Log.INFO` connection messages become `infoAt`. `logError(0, …)` becomes `errorAt`. The tag-and-message `trace("DarkAngel", …)` becomes the two-argument `debug`. I still need to confirm that `app.log.DebugLog` really has `debug(String, String)`, `infoAt` and `errorAt` with these argument orders. The clients only show `debugAt`, `warnAt` and `error`.

I considered keeping the old packages alive as thin shims so this file would not need editing. I'm not doing that. The clients have already dropped those imports, and two `DebugLog` classes and two callback interfaces would leave the logging and error paths split across the codebase. Renaming the calls here is smaller and leaves one set of types.

The behaviour of the error paths has to stay exactly as it is. When the URL is built, a failure calls the callback with status 0 if a callback exists, logs "IllegalArgumentException : " plus the message, and rethrows. As the existing comment says, callers see both the callback and the exception. During connection setup, `IllegalArgumentException`, `IOException` and the general `Exception` catch all report 0. `SocketTimeoutException` reports 1. Because that catch comes before the `IOException` one, timeouts keep their own code, and I must not reorder those blocks. Every branch keeps its null check on `aCallback` and its rethrow. The "Sending data is Null" debug message and the http/https "Create Connection" messages stay the same apart from the method name. `RequestSender` documents 0 as failure and 1 as timeout, so these numbers matter to its `Handler` consumers.

Other things still need a look. Any remaining callers of `HttpStack` or of `NetworkRequest` under its old package need updating. Any other implementers of `ErrorCallback` must now provide `onStatus` rather than `onError`. And `aNetworkRequest.getBuilder().getDescription()` must still resolve on the moved request and builder types. The clients call `getBuilder()` on `NetworkRequest`, which is encouraging, but `getDescription()` on `builder.RequestBuilder` should be checked.

A test should point the stack at a URL that cannot be reached and assert that the callback receives `onStatus(0, request)` and that the exception still propagates. It should force a read or connect timeout and assert code 1, not 0. It should pass a malformed URL through the URL-building path and expect 0 plus a rethrow. It should also run with a null callback to confirm that only the exception surfaces. If it is practical, it should drive a request end to end through `RequestSender` with a loopback base URL.